The page-rendering loop in the PDF-to-JPG converter copies the renderer into a second local named `open` just so try-with-resources can close it. That extra name adds noise without adding anything. The renderer should be closed the same way while the loop reads more plainly.

Today the conversion wraps `renderer` in a try-with-resources that declares a new local, `open`, and the loop uses that alias for `getPageCount()` and `openPage(i)`. The alias exists only because older Java required a fresh declaration inside the resource header. Java 9 and later accept an effectively final variable directly, as in `try (renderer)`. That closes the same object at the same point without a second name.

Behaviour should not change. Each page is still opened, drawn onto a white ARGB_8888 bitmap and closed in its own inner try. The renderer is still closed when the outer block exits. I need to check two things. First, `renderer` must be final where it is used: declared final if it is a field, or effectively final if it is a local. Second, the project's source level and Android desugaring must allow the Java 9 form. Existing conversion tests should still show every page saved and the renderer closed afterward.